When a guest asks to be notified about an out-of-stock product from a product list, the server's confirmation message is not shown and the notify-me sheet does not close properly. They should see the server's message and the sheet should close, the same as elsewhere.

The notify-me call in the repository now yields a plain BaseModel rather than a ResponseModel wrapping one. The sheet's view model is moving to collectSafely with a CallbackDispatcher of kind 12, which routes the result through the shared response handling. In RalbeZaResponseHandler, the fallback branch (type 4, a customer's notify-me) still casts the result to ResponseModel<*> to read its message. Against the new shape that cast would fail, so no message would appear. I'll cast to BaseModel, import it, and update the comment to match. The other branches, such as ProductsCategory for search, stay the same.

The sheet fragment also needs to pass actions it doesn't handle, like ShowSuccessMessage, up to the activity so the toast appears. A test should open a category list and tap notify-me on the sold-out cell. It should fill in phone and email and submit, then check that the request carries the email, the server's exact message shows as a toast, and the sheet is gone.